The Circle tab's tests cover only plain text and voice posts. Nothing checks that a video picked from the gallery, or a file picked from the system chooser, goes out with a post, shows in the feed and reaches the server. The existing tests also get posts, likes and comments to the server by flushing the circle's local queue by hand, as if the account had come online. That is not the route the app takes when its SIP service is running. I want tests that drive the real send path and cover video and file posts, so that attachment regressions get caught.

Right now every circle test opens the tab, and its actions end up queued in the circle cache because the SIP sign-in is refused. Checking that anything reached the server therefore means calling CircleCacheUtils.INSTANCE.refresh inside sentToServer. The like and comment tests also first assert through queued() that the Room circleCacheDao has an entry. The tests exercise an offline-then-flush path. What really goes to the server is decided by a manual refresh, not by the running app.

Once the tab is shown the app binds the SIP service. So I'll have openCircle start that service through SipFlow.startBehindLicence before showing the tab. The circle's actions then go straight to the server. With that in place the refresh call in sentToServer has no job left, and it would only hide a broken live path, so it comes out. The queued() assertions go too, because a live send need not pass through the cache at all, and asserting it does would tie the tests to the offline route. sentToServer simply polls serverPosts for the text, with the same 8000 ms limit.

Next is duplication. The steps that open the write screen from the publish menu, type, send, wait for the screen to finish and pass its result to the home screen are repeated in writtenPostReachesServerAndList and in CircleVoiceTest. I'll pull them into two package-visible static helpers on CircleTest, one that opens the writer and one that publishes and returns the circle's list. CircleVoiceTest then calls them and loses its own refresh call and the imports that become unused. The publish helper passes writer.getIntent() as the request intent instead of the started intent. That is the intent the writer was built from, but it's worth confirming that the home screen's result handling treats it the same way.

For the video post, I'll write a 4096-byte .mp4 into the app's external DCIM directory. The name uses System.nanoTime so repeated runs don't collide. Then I click the add-video control and answer the ACTION_PICK intent with a file Uri, playing the host's part. The test has to wait for the write screen's video view to show, then publish. It should check that the feed row's video_view is shown and that the server's post holds originalVideoWidth. The post body carries the media as an escaped JSON string, so the expected text has escaped quotes.

The file post needs the storage permissions granted. It opens CloudPickFiles from the write screen's file control and clicks the sdcard source. It then answers ACTION_GET_CONTENT with a content Uri from the app's own FileProvider, which stands in for a provider's document the way a real chooser gives one. The chooser's result is handed back to the writer with ChatFlow.returnResult. To find the picker intent, a small helper scans the intents started since the last look and fails loudly if none has the action. For that reason I clear the started list right before each click.

The file test should pin down more than the name. It waits for the write screen's file label to show "launch-plan.txt". After publishing, it checks that the name appears in the feed and in the server's posts. Then it pulls the escaped url out of the server posts with a regex and fetches it through ChatFlow.serverGet, and the body must equal "launch on friday". That proves the upload really happened and the post links the uploaded file, not the local one.